The period filter on report screens is unreliable. Picking "previous month" in January returns nothing, because the query looks for month zero of the current year instead of December of the year before. On top of that, a period choice sometimes has no effect at all: the screen acts as if no period were picked, and the custom date pickers may not appear. This depends on how the translated label strings are produced. Reports should filter correctly for every period option in every month, including across the turn of the year, and the date pickers should show whenever "custom" is chosen.

Today `getDateCriteria`, `getDateCriteriaW` and `checkComboBoxVal` work out which period the user picked by comparing `cbxSearchRecord.getSelectionModel().getSelectedItem()` with `hTrans.trans("daily")`, `hTrans.trans("monthly")` and the other keys, using `==`. That checks whether both sides are the same object, not whether they hold the same text. It only works when `hTrans.trans` hands back the very instance the combo box was filled with. That is probably true while translations are cached or interned, but nothing in this class guarantees it. If `trans` ever builds a new string, for example when it reads from a resource bundle or after a language reload, every branch is skipped. The query stays at its blank default of " ", so the report ignores the period. `checkComboBoxVal` also never shows `dpkStartDate` and `dpkEndDate` for "custom".

I want value equality here. I'm using `Objects.equals` and not `getSelectedItem().equals(...)`, because the selection can be null before the user picks anything. `Objects.equals` returns false for a null selection, where calling `.equals` on it would throw. So a screen with no selection still falls through to the blank criteria, as it does now. I'm applying the same change to every branch, including the empty "overall" branch, so all the comparisons read the same way. The outcome for "overall" does not change: it still returns " ".

The second defect is in the "previous_month" branch of both methods. It compares `MONTH(col)` with `MONTH(CURRENT_TIMESTAMP) - 1` and pins the year to `YEAR(CURRENT_TIMESTAMP)`. In January that asks for month 0 of this year, which no row can match, so the report is empty. Changing only the month expression would not be enough, because the year also has to roll back. I'm shifting the reference date itself with `CURRENT_TIMESTAMP - INTERVAL 1 MONTH` and taking both `MONTH` and `YEAR` from that shifted value. The database then handles the year boundary, and the rest of the clause keeps its shape. I'm not adding the year logic in Java, because the other branches already lean on SQL date functions. This also assumes MySQL syntax, which the file already relies on through `CURDATE()`.

The "AND" and "WHERE" variants have to stay in step, since callers choose between them depending on whether their query already has a WHERE clause. I'm making the same edits in both and leaving the leading and trailing spaces as they are, because callers concatenate the result directly. The "custom" branches keep their BETWEEN on the `LocalDate` values of the two pickers and still need both pickers to be filled. The "daily", "monthly" and "yearly" SQL stays as it is. The only new import is `java.util.Objects`.

Other classes may compare `hTrans.trans(...)` results with `==` in the same way, so that still needs a look across the project. This class, though, holds the shared period logic for the report screens.

A test should pin down several cases. A selected item that is equal to the translated label but a different instance must still produce the matching clause. A null selection must return " " and must not throw. `checkComboBoxVal` must make both date pickers visible for an equal-but-distinct "custom" value. For "previous_month", a check run against the database with the clock in January should return December rows of the prior year. Runs in other months should return the month just before in the same year.